Repo files are named inconsistently. Remote repo files are given as "slayers.json" or "pets.json". Files bundled in the mod's resources carry a "repo/" prefix as well, as in "repo/magical_power.json". So every declaration, and every direct caller such as the fishing screen's gear lookup, has to know where a file lives and what extension it has. This is easy to get wrong and leaks loader details everywhere. Each repo file should be named by its bare name only, such as "slayers" or "currencies". Logs and error messages should name it the same way.

Each RepoFile object passes a relative path to its read function, which forwards it to a loader: loadRemoteRepoData, loadFromRemoteRepo, Utils.loadFromRepo, Utils.loadRepoData, Utils.decode, loadFishingGear, or one of the withContext closures. Remote entries pass the file name with ".json", read under the `skyblockpv.repo.dir` property. Bundled entries such as MagicalPowerCodecs, CfCodecs and CurrenciesAPI also pass "repo/". A comment above SlayerCodecs explains this split, which shows that callers have to keep it in mind.

I'd rather the loaders own the layout, since each already knows whether it reads the remote directory or bundled resources. So every declaration becomes a bare name: "slayers", "chocolate_factory", "essence", "garden", and so on. This includes the RepoFile objects in other files and the direct loadFishingGear("fishing_gear") call in FishingScreen. The comment then has nothing left to explain and goes. I could instead keep full paths and add typed wrappers that say remote or bundled. But the split already sits in which loader each object calls, so a second marker would only duplicate it. I still need to check the loader bodies so each adds the ".json" extension, and the bundled ones the "repo/" prefix, exactly once. Any caller I miss would end up with a doubled suffix and read a file that doesn't exist.

Messages change too. An error for a missing bundled file should now read "missing is missing", and a decode failure "strings does not decode", with the bare name. In the tests, the loader table moves to bare names like "missing" and "bad". The "Utils.decode" row comes out of that table. For a file that doesn't decode, the decode test now expects Utils.decode to fail rather than return null, while still logging exactly one error. CrimsonIsleCodecs and SafariCodecs leave the missing-file list. I'd look at how those two load before deciding whether they need their own check.

The tests should pin down four things. Each remote entry keeps its prior data when its file is missing from an empty temp repo dir. Every loader returns null for a missing or bad bare name and logs the bad JSON. Each bundled loader returns null for "missing", and exactly one "missing is missing" error is logged across all of them.